The presenter factories still take the generic AnalyticsTracker, while the presenters they build are meant to receive the Elbelia analytics tracker. PollFactory and its sibling factories should accept, store and pass on ElbeliaAnalyticsTracker. That way the injection graph and the module signatures agree, and poll, sign-up and other presenters record events through the Elbelia tracker.

PollFactory holds a Provider<AnalyticsTracker>, takes one in its constructor and in create, and its static providePoll accepts an AnalyticsTracker. providePoll hands that tracker, with the VotePollFragment and SessionService, to PollModule.providePollPresenter, and Preconditions.checkNotNull rejects a null result. If the module method now expects an ElbeliaAnalyticsTracker, this factory probably no longer matches it. It would also keep depending on a tracker binding that should not feed presenters. The fix is to switch the type consistently in four places: the field, the constructor parameter, the create parameter and the providePoll parameter. The wiring, the argument order and the null check stay as they are. I prefer this to adapting or casting a generic tracker inside the factory, because that would hide a type mismatch that should fail at compile time.

The same change applies to SignUpFactory, UserOptionsProviderFactory, QuotedPostPresenterFactory (including its Javadoc link) and FeatureFactory2. I still need to confirm that each module method and the component bindings provide ElbeliaAnalyticsTracker, and that any imports are updated. A test should build PollPresenter through the factory with an ElbeliaAnalyticsTracker and confirm that a null presenter from the module still throws.